Exercise panels report their result by calling setStatus with bare integers: 0 means wrong, 1 means correct, and 2 means unanswered. Readers have to guess what each number means, and a typo would pass silently. Every checkAnswer should state the outcome by name so the grading intent is clear and consistent across all exercises.

In ClickHoursPanel, checkAnswer returns early when the clock has not been clicked. Otherwise it compares cc.getHour() with ans and calls setStatus(1) or setStatus(0). The meaning of those numbers lives only in comments scattered across the panels. Some panels, such as ChoicePanelBase, also use 2 for an unanswered choice. I want CorrectionPanel to own named constants CORRECT, WRONG and UNANSWERED. Every caller should pass those names. CorrectionPanel is where the status is shown, so it is the natural home for the codes. A separate enum would mean changing the setStatus signature and its implementation across the whole hierarchy. Named int constants leave the values and every call site's control flow untouched.

Here I only swap the literals and add the import. The early return on !cc.getClicked() and the hour comparison stay exactly as they are. The same mechanical swap has to be made in every other exercise panel that calls setStatus with a literal. I also need to confirm that CorrectionPanel defines the constants as 1, 0 and 2, so behaviour is unchanged. A test should pin down three cases: a correct hour yields the CORRECT status, a wrong hour yields WRONG, and an unclicked clock sets no status at all.